Several test classes each carry their own copy of the steps that open a login screen, type a username and password and press the login button, and some also keep private helpers for typing into fields and for plain GETs. These copies drift apart and clutter the tests. The tests should share one version of these steps, with unchanged behaviour.

In AccountPasswordTest, a private static `type(Activity, int, String)` casts the view to EditText and sets its text. The forgot-password test builds `Login` through Robolectric with an empty Intent, types into `R.id.username` and `R.id.userpwd`, and clicks `R.id.loginbt`. LoginTest, SignupTests, SignupOtherFormsTest and SignupLegacyTest repeat the same four lines, each for its login class (Login, BMLogin, JSJBM_Login). SignupTests also has its own URL-to-string reader. The cause is copy-paste, and TestSupport is already the place these classes share.

I'll move `type`, a generic `logIn(Class<T>, user, pwd)` that returns the activity, and `get` into TestSupport. `logIn` is generic because the legacy and BM screens use the same view ids. In AccountPasswordTest I replace the private helper with a static import of `TestSupport.type`, so any other calls to `type` in the file keep working without edits, and I drop the EditText import. Callers still wait on `isFinishing` themselves. No new test is needed: the existing assertions on RESULT_OK and on the session's username already pin the behaviour down.